RecommendDoctorClickListener and the other click listeners cannot receive Robust hot-fix patches. Their redirect hook field has a name the patch loader probably does not recognise, so a published patch never takes effect on these onClick methods. Hot fixes should apply to them like elsewhere.

Right now RecommendDoctorClickListener keeps its hook in a public static ChangeQuickRedirect named patchRedirect. onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 2933. Robust's loader probably finds the hook by reflection under the conventional name changeQuickRedirect and injects the patch there. Under any other name the field probably stays null, so isSupport fails and the original body always runs. I don't want to teach the loader an alias. Following the library's naming convention is simpler and matches what its tooling expects.

So I rename the field and update both PatchProxy calls. The field stays public static with the same type, and the method id and the rest of onClick stay unchanged. RecommendWareClickListener, ExpertConsultingClickListener, HealthShoppingClickListener, the consult popup listeners and ComPackageRemoveListener need the same rename. I'll grep for any remaining patchRedirect references. A test should check that a changeQuickRedirect field can be found on the class by reflection, and that setting it sends onClick to the patch.